Every device is offered a new release as soon as the update check sees it, so a bad build reaches all users at once. Each device should instead wait a while after a release's date (somewhere between one and three days, varying per device) before being offered it, so rollouts spread out and problems surface early.

Today the update check in MainActivity shows the update dialog for version 1.2.3 as soon as the backend lists it, with no regard to when it was released. I want each device to get a delay of one to three days, probably derived from something stable per install so it does not change between checks. The check then compares the release date against that delay and skips the dialog until the wait is over. A device-stable delay is better than a fresh random draw per check: a fresh draw would let a device pass on a lucky roll and then flip back.

The existing tests run against a backend replacement. It probably needs to report a release date that a test can control. Writing a config.properties under its run directory with a release age in days seems the simplest hook, and the test has to delete that file afterwards so other tests see the default. The new test sets the age to exactly 3 days. That is the upper bound of the wait, so whatever delay the device gets, it must be offered 1.2.3. This pins the boundary as inclusive. A test for a too-recent release being withheld would also help, but it would depend on the device's own delay.